The location class builds a `mensaje` string from altitude, longitude and latitude in two places, and that string is never used. Dead locals like this clutter the code and trigger unused-variable warnings. It should be cleaned up without changing any location behaviour.

In `Ubicacion`, both the location-changed path and the getLocation path concatenate altitude, longitude and latitude into a local `mensaje`. After that, the code only logs fixed strings and assigns `Latitud_Celu` and `Longitud_Celu` from the `locacion` getters. Nothing reads `mensaje`, so it costs a string build on every update and adds warning noise. I could instead send it to `Log.d` so it does something. But nobody asked for a new log line, and putting coordinates into the logs is a behaviour change, so I'll just delete both declarations.

The getters have no side effects, and the coordinate assignments and `null` check stay as they are. Behaviour should be identical. This belongs to a wider cleanup of unused locals elsewhere in the project. No new test is needed beyond checking that the build compiles and that the coordinates still update.